The helper class `SsoUtils` is hard to read. Its toast helpers and progress dialog pass bare numbers instead of the platform's named values for toast duration and centering. The MAC address helper carries an odd "2" suffix where callers would expect plain `getMacAddress(Context)`. The helpers should behave exactly as they do now, but read clearly and expose the expected method name.

Today `showLongToast` and `showShortToast` call `Toast.makeText` with the literals 1 and 0. `showProgress` calls `setGravity(17)` on the dialog window. Those values are `Toast.LENGTH_LONG`, `Toast.LENGTH_SHORT` and `Gravity.CENTER`, so I swap in the constants. Runtime behaviour stays identical, and the intent becomes obvious to the next reader. `Gravity` is not imported yet, so I add `android.view.Gravity`. I leave the other literals in the file alone, such as `"wifi"`, `"android_id"` and the unclearly named `aI.f(cx)` preference lookup. Touching those goes beyond what I need, and they work as they are.

The MAC helper is `getMacAddress2` for no visible reason, so I rename it to `getMacAddress`. Before doing that I still need to check two things. First, that no other `getMacAddress(Context)` overload already exists in this class, which would collide. Second, that nothing else in the project calls `getMacAddress2`, or those calls must be updated too. The method body stays the same: it reads the Wi-Fi connection info and falls back to the stored `mac_address` preference when that is null or empty. There isn't much to test beyond confirming the build compiles and that toasts and the dialog still appear with the same duration and centering.